In the login tests, login screens left open by earlier tests still receive the WeChat authorization code and open their own screens, which disturbs later tests. One test papers over this with a fixed sleep. Each test should see only its own screens, without timing guesses.

Right now InvitationCodeActivityTest opens ThirdLoginActivity and has weChatAuthorizes deliver a code. Nothing stops the screens from earlier tests, still subscribed, from getting that code too and starting activities of their own. ThirdLoginActivityTest's bindPhone works around this by waiting for the first started activity, then sleeping 500 ms so the stray activities settle before it idles the main looper and picks up its LoginActivity. That is a timing guess, and InvitationCodeActivityTest has no such workaround. The root cause is probably a bus that outlives each test, so old listeners stay registered.

Rather than adding more sleeps, I'll give each of these tests a fresh bus via AppRun.freshBus before it opens anything, just as freshRouter already resets routing. In InvitationCodeActivityTest I call it before freshRouter. In bindPhone I call it first and drop the sleep. The tests should show that only the current test's LoginActivity opens after the code arrives. Other tests that share the bus still need a look.